The sales report panel is getting product filters: all products, an assortment, or products picked one by one. The filter code expects the panel's report rows under `originalModel` and its totals row under `sortedModel`, so the panel has to use those names. Today the panel uses `sortedModel` for the rows and `summaryModel` for the totals, which doesn't match. The sales report tests read rows, totals and sorting through those names, so they must follow the new meaning. Otherwise they won't compile, or they'll quietly check the wrong table.

Right now `ReportPanel` builds two `SortableTableModel`s. `sortedModel` wraps the `sales` rows and `summaryModel` wraps the `totals` rows, and `build` passes both to `OwnerPanel` as its main table and summary table. The tests in `SalesReportTest` match that. The `rows` helper walks `sortedModel` cell by cell, the totals are read with `summaryModel.getValueAt(0, n)`, and the sorting check calls `sortedModel.sortByColumn(3)` and then reads the first row.

The panel now needs to hold the filter state: a tabbed pane of filters, the assortment to choose from, the chosen ids, the hand-picked items, and the window that dialogs open over. The filter code reads the panel through fixed field names. It wants the unfiltered report rows as `originalModel` and the totals row as `sortedModel`. So the rows model becomes `originalModel`, and the totals model, which used to be `summaryModel`, takes the name `sortedModel`.

I could add `originalModel` as an alias next to the existing fields instead. I won't, because that leaves two names for one model and keeps `summaryModel` around for no reason. The catch is that `sortedModel` stays a valid name but changes meaning, from rows to totals. The compiler won't flag any test that still reads `sortedModel` expecting sales rows. Such a test would quietly look at the one-line totals table. So I have to check every use in the test, not just fix the ones that break.

Here is how each use maps:
- The `rows` helper, the empty-result check after filtering on product "P9", and the row-count checks all move to `originalModel`.
- The `getValueAt(0, …)` totals checks ("39.20", "70.00", "16.70") move to `sortedModel`.
- In the sorting test, the header-click simulation has to call `originalModel.sortByColumn(3)`. Sorting the totals model would be meaningless and would make the "Mleko"/"Chleb" order assertions fail for the wrong reason.
- Inside the panel, the `OwnerPanel` constructor call takes `originalModel` first and `sortedModel` second, which keeps the rows and totals in the same table positions as before.

A few edge cases matter:
- After a bad date such as "31.03.2026" is entered and the report is refreshed, the test expects exactly one error. Both `originalModel` and the visible table should still hold the earlier 2 rows, so a parse failure doesn't wipe the data.
- The product filter case must still leave zero rows in the rows model, not the totals model.
- Probably other code or tests outside this file use `summaryModel` or the old `sortedModel`. Those still need a search and the same mapping.

The tests should pin down the following. The rows come from `originalModel` in query order, with the expected pipe-joined values. The totals in `sortedModel` hold the summed money value in the value column for the hourly, pay-in/pay-out and sales reports. Sorting by the value column flips between ascending and descending on the rows model. A failed refresh keeps both the model and the displayed table at their previous row count. Together these show that the renamed fields still point at the right data after the switch.